The content–tag relation entity still declares its foreign keys against the old tag and content entity classes. The tag and content models are being consolidated, so the relation table must point at the current tag and content entities. Otherwise Room's schema no longer matches and tag links can't cascade on delete.

The CONTANT_TAG_RELATION entity declares two ForeignKeys with CASCADE on delete. tagId points at NailContentTag, and contentId points at NailContentData's id. The surrounding work moves tag data onto the NPTags entity in the data.tag package and renames fields across NPCategories, NPCategoryText, BaseImageEntity and MyNailSetting. So this relation should reference NPTags for tags and NailContentEntity for content. I import NPTags from jp.co.dradania.kx1700b2c.data.tag and swap both entity classes. The column mappings stay "tagId" → "tagId" and "id" → "contentId".

There is one thing I need to check. Elsewhere NPTags is now built with a tag_id field, so I have to confirm that its primary-key column is really named "tagId", probably through a ColumnInfo name. If it isn't, Room will reject the parentColumns and the mapping needs adjusting. The same goes for NailContentEntity's "id". A schema test should confirm that Room compiles the foreign keys. It should also check that deleting a tag or a content row cascades and removes the matching relation rows. The database version or migration probably needs a look too.